On the toothbrush device settings screen, tapping the gentle-mode or clean-mode tile sets a guard that blocks further mode taps while a switch is in flight. That guard needs to clear about a second after the command is sent, so the tiles accept taps again. The tile highlight should still move only when the brush reports its new state, never on a timer. The screen also has to keep building and behaving the same against the renamed BLE read callback, the user-manual bean accessor and the information-add screen entry point.

Several names this screen uses have probably been renamed in the classes it depends on. The BLE listener overrides onReadBytes. The user-manual observer reads manual.getStatus(). The information-add action goes through TbInformationAddActivity.Launcher.start with the device id, product code, mode 2 and the MAC. I will move these to onReadRaw, getDisplayed() and Navigator.start and leave the logic around each call alone. The manual rows stay visible only when the value is exactly 1. Any other value, or null, hides manualDivider and the manual row, and a null bean still changes nothing. The MAC is still checked for null before the launch.

The larger need is the modeSwitching guard on the mode tiles. A tile tap sends its command and sets the guard, and the one-second timer (StartTimerCoroutine) needs something that resets it. I am adding two small Function0 lambdas, one for the gentle tile and one for the clean tile. Each holds the activity and does nothing except set modeSwitching back to false. I could use a single shared task, since both bodies are the same. I am keeping one per tile so each tile's timer wiring is explicit, and so either can change later without touching the other. The timer deliberately does not touch the selection. The selection moves only when the brush reports its state, which avoids highlighting a mode the brush never accepted.

There are edge cases. If the brush never answers, the guard still clears after the delay, so the tiles cannot lock up forever. If the activity is finishing when the timer fires, the task only writes a boolean field on it, so it should be harmless. I still need to check whether the timer is cancelled with the lifecycle. The tile click handlers also need to create the right task when they start the timer, and I should confirm they check modeSwitching before sending.

A test should cover three things. First, a second tap on any mode tile within the delay is ignored, and a tap after the delay goes through. Second, the timer never changes the selected tile until a state report arrives. Third, manual visibility follows getDisplayed() exactly: 1 shows the rows, other values and null hide them, and a null bean leaves them unchanged. A fourth check should confirm the information-add launch still passes mode 2 and the device MAC.